In the VelreTec Flutter plugin, every incoming method call overwrites the stored Ximalaya auth result. A later call, such as an install check, can steal the pending auth reply, and the auth call may then never be answered. Each call should get its own answer. A superseded auth request should be told it was canceled.

Right now `onMethodCall` assigns `ximalayaAuthResult = result` before it looks at the method name. So `isAppInstalled`, or any other call, replaces the handle that the auth callbacks later reply on. The earlier `startAuth` result is then dropped without ever being completed. That hangs the Dart future. Worse, the auth outcome gets delivered to whatever call came last, and Flutter probably complains if that result is answered twice. `isAppInstalled` even replies through the stored field rather than its own `result`.

I'll make only the `startAuth` branch touch `ximalayaAuthResult`. Before overwriting it, I capture the previous handle, and after overwriting it I answer it on the main thread with `buildResultJson(false, message = "canceled")`. That way no caller is left waiting. `isAppInstalled` then answers directly on its own `result`.

The auth callbacks still need a look. They should null out `ximalayaAuthResult` after replying, so a later `startAuth` doesn't cancel an already-answered result.

Tests should pin down three things. Two `startAuth` calls in a row leave the first answered as canceled. `isAppInstalled` during a pending auth doesn't disturb it. Each call gets exactly one reply.